Money amounts across the app are formatted by handing an already formatted string to `CommonUtils.formatCurrency` through an explicit `(Object)` cast. The cast is confusing and ties every caller to an Object-typed argument. Callers should pass the formatted string as it is, and the displayed text must not change.

In this poll callback, `calculatorProfitText` is set from `SubjectDetailActivity.experienceInterest`. The value goes through `AppConstants.MONEY_FORMAT.format`, then is cast to `Object` and passed to `formatCurrency`. The "￥" is stripped and "元" is appended. `format` probably already returns a String, so the cast only widens the type. If `formatCurrency` takes or gains a String parameter, the cast either stops compiling or picks a different overload. I still need to check its declared signature. I am dropping the cast at the call site rather than keeping an Object-accepting entry point, because the argument is always this formatted string.

The same cast appears in several other places:
- `SubjectStatusCallback2`
- `SubjectAmountTextWatcher`
- the invest, repay, repayment-plan and coupon adapters
- `InvestConfirmPopup3`
- `SubjectDetailCallback`

All of them need the same edit, and I should search for any remaining `(Object)` casts. The "￥" removal and the "元" or "万" suffixes stay as they are. A test should pin down that a sample `experienceInterest` produces exactly the same profit text as before.